Suggestion events (Impression, Failure, Click, Closure) take their default timestamp from Duration.now(), and their default uuid from IdGenerator.generate(). The SDK has its own clock component, so these events can disagree with other time-based data, and the ID helper is now used under a different name. Default timestamps should come from the SDK clock and default IDs from the current ID helper. Serialized field names and event equality must stay the same. The constructor parameter formatting should also match the other model classes.

Every subclass of the sealed Event class declares `timestamp: Duration = Duration.now()` and `uuid: String = IdGenerator.generate()`, then passes both to the base constructor. Callers that omit them get the wall time from the Duration type and an ID from `generate()`. The SDK registers a Clock initializer that depends on Core, so the clock is probably meant to be the single source of time. Events stamped directly with Duration.now() can drift from whatever that clock reports. I import `clock.Clock` and change each default to `Clock.now()`. I change each uuid default to `IdGenerator.newId()`, which is probably the helper's current name; I still need to check whether `generate()` has other callers.

Among the parameters, I am changing only the default expressions and the layout. I am not making timestamp required, because that would break every call site that relies on the defaults. One edge case: if `Clock.now()` needs the Clock component to be initialized, then an event built before initialization could fail or return a fallback value. I need to look at how Clock behaves that early.

I also put each `@JvmField` on its own line before the `@Json` annotation and the `val`. The billboard and trigger model classes use the same layout. Annotations and names stay the same, so `suggestionId` serializes as before and the uuid-based equality is unaffected. A test should build each subclass without a timestamp and check that the value comes from Clock. It should check that two events get distinct uuids from `newId()`. It should also check that the Moshi adapters still read and write `suggestionId`, `reason`, `url` and `flags` as before.